Alert emails that carry attachments arrive broken: the HTML body and the files are packed as alternatives to each other, so mail clients show only one part. Each send also writes its SMTP settings into the JVM-wide system properties, where they linger and can collide between connectors. The connection is not always closed when sending fails. Attachments should arrive beside the body, each run should use only its own connector's settings, and the server certificate's host name should be checked.

Right now run() takes System.getProperties() and puts the connector's auth, host, port, STARTTLS and trust settings straight into it. Every run mutates global state, and another connector or any other code reading mail properties sees whatever ran last. I'll build a fresh Properties that uses the system properties only as defaults. Settings passed with -D still apply, but each run's puts stay local. The session already gets props, so nothing downstream needs to change. I'm also dropping mail.smtp.ssl.trust set to the server name and turning on mail.smtp.ssl.checkserveridentity, so the certificate is checked against the host name. I should probably confirm the SMTP servers in use present certificates that match the configured host.

The body is built as MimeMultipart("alternative"), but attachments are added next to the HTML part. "alternative" tells clients to pick one representation. "mixed" is the right subtype. The existing comment already admits the transport connected here isn't the one that sends. For now I'm only making sure transport.close() runs in a finally so a failing Transport.send doesn't leave it open. The test should send a real alert through AlertMailSender with one attachment and check that the received content type starts with multipart/mixed and that body part 1 has the attachment's file name.